In ActiveMQResources, createSession branches on isTrans only to pass Boolean.TRUE or Boolean.FALSE to the same call. This is part of a wider cleanup of redundant code across the messaging clients. Behaviour must stay the same. Only the noise should go, so the code is easier to read and maintain.

Right now createSession declares a null Session and then branches on isTrans. Both branches call getConnection(subject, clusterName, url, brokerModel).createSession with Session.AUTO_ACKNOWLEDGE. The only difference is Boolean.TRUE or Boolean.FALSE as the transacted flag, and the method then returns the local. Passing isTrans straight through as a plain boolean parameter does the same thing. So the whole body becomes one return expression. The connection lookup still happens exactly once per call, the acknowledge mode is unchanged, and JMSException still propagates as before.

This is a no-behaviour-change refactor that matches the other cleanups across the client: temp-variable returns, the Object-typed destination cast, the pointless try/rethrow. Callers such as ActiveMQConsumerModel pass getScribe().getTransaction() as isTrans. That is probably a primitive boolean, but it needs a look. If it is a Boolean, unboxing already happens at the call. A test should pin down that a true flag yields a transacted session, a false flag yields a non-transacted one, and both use AUTO_ACKNOWLEDGE.